In SkuDetailsListener2.onSkuDetailsResponse, the local variable that holds the formatted price from skuDetails.getPrice() is named priceid. That name suggests an identifier rather than a display price, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside onSkuDetailsResponse, two locals are declared together: skuid and priceid. When the response code is 0 and the list is non-null, the loop goes through each SkuDetails. In the else branch it stores skuDetails.getPrice() into priceid. It then copies that value to activity.strikePrice for "full_3000" or to activity.discountPrice for "full_course". The value is a display price string, not an id, so the "id" suffix is wrong, especially next to skuid, which really is an identifier.

I'll rename priceid to price in the declaration, the assignment and both uses. The branching and the fields written stay the same. The variable is a method-local, so nothing outside this method refers to it and no other file needs to change. It is a pure rename, so there is no new edge case. A test only needs to confirm that strikePrice and discountPrice still receive the getPrice() value for their matching skus.